The breadcrumb buttons along the top of the file browser do nothing when tapped. Each one stands for a folder on the current path, so tapping it should jump straight to that folder. That includes working inside an open archive, where a crumb within the archive should go to that inner folder and a crumb at or above the archive's folder should leave the archive. Separately, the Paste item in the options menu appears inside an archive, where pasting makes no sense and the context menus already hide it.

Right now each breadcrumb button is built with its segment's text and the full path stored as its tag. It then gets added to mDirectoryButtons and a delayed scroll is posted, but no click listener is attached, so the buttons are inert. I'll give each one a listener that reads the tag back and hands it to a small navigation helper. I'm reading the tag rather than capturing the loop variable so the listener follows whatever path the button was built with.

The helper has to know about archives. When insideArchive is set, the displayed path is the archive's folder plus the archive's name plus the inner path. So I build that root from mDirectory and archive.getOnlyName(). If the tapped path is the root or lies under it, I set currentArcPath to the remainder, or to empty at the root, and call refreshArchiveFileList. I compare with a trailing separator on both sides so a sibling like "docs.7z2" isn't mistaken for inside "docs.7z". Otherwise I leave the archive the way the "|^" item does: clear insideArchive, close the archive, and put mFiles back on the adapter. Then, as in the plain case, I set mDirectory to the path and call refreshFilesList.

For Paste, onPrepareOptionsMenu currently shows the item whenever either clipboard holds something. I'll add insideArchive as an extra reason to hide it. Because && binds tighter than ||, the existing clipboard check keeps its meaning.

Tests should cover several cases. A crumb tap in the plain browser should land on the parent's listing. Inside an archive, an inner crumb should show that inner folder, and a crumb above the archive should leave it and show the real folder. Paste should stay hidden inside an archive even while a clipboard has items.